The publish panel's listener overrides no longer match the interface they implement, so the code does not compile. The label and effect callbacks now take non-null arguments, and panel visibility is exposed as a function instead of a property. The listener needs to match again.

Inside PublishPanelController, the anonymous listener overrides onLabelChanged with nullable name and tagValue strings and onEffectSelected with a nullable EffectInfo2. It exposes isPanelShowing as a read-only property with a getter that always returns false. The interface it implements has probably been reshaped to non-null parameters and an isPanelShowing() function, which fits the broader renames in the publish camera page. In Kotlin, an override with a nullable parameter where the interface declares non-null is a different signature, and a property cannot override a function. So the fix is to change the signatures, not to add shims.

Passing non-null values on to businessFilterController.onTipsAction and onEffectSelected is fine either way. I should still check that those targets do not now take redundant nullable parameters. The panel-showing comment stays accurate, since the function still returns false unconditionally. A compile check is the real test, and a small test could confirm that isPanelShowing() reports false and that the label and effect callbacks forward their arguments unchanged.